The bomb launch and impact code in the volcanic bomb disaster has unneeded final copies of locals, made only so that lambdas can capture them. The same pattern appears in the volcano and meteor disasters, along with a redundant cast and some leftovers. The debris position variable also has an awkward name. This is a readability cleanup: behaviour must stay the same, including where bombs land.

When a bomb is launched, the code copies `bt` and `bomb` into `finalBt` and `finalBomb` before handing a lambda to `trackBomb`. That lambda calls `triggerImpact` with the bomb's current x and z. Neither `bt` nor `bomb` is reassigned after that point, so both are effectively final. Java lets the lambda capture them directly, which makes the copies noise. Capturing `bomb` itself keeps the same meaning: the callback still reads `m_20185_()` and `m_20189_()` when it runs, so the impact still lands at the bomb's last position and not at the launch point. The existing comment already says this. I still need to check that nothing reassigns either variable later in that scope, because the compiler would reject the capture if something did.

In the debris loop the z coordinate is named `dz2` next to `dx`. Renaming it to `dz` makes the pair consistent. I need to confirm that no other `dz` is in scope there, or the rename will clash.

The same cleanup belongs in the volcano's bomb launch and in the meteor's pending impact. In the volcano class I also drop the unused `bombInterval` local and the `Procedure` cast along with its import, since the lambda is probably inferred from what `PROCEDURE_BUS.add` accepts. A check should confirm that impacts still happen at the bomb's final landing x and z.